In CitiesByCountryTask, doInBackground uses names that mislead. The varargs parameter is called integerArr, and the value it returns is held in a variable named request, while the real request is named request2. Anyone reading it has to untangle which object is the outgoing SOAP request and which is the response. I want the names to say what each thing holds, with behaviour left exactly as it is.

Right now doInBackground returns null when called with no arguments. Otherwise it takes the first Integer as countryNo, builds a "getCitiesByCountry" SoapObject, adds a countryNo integer property through ParamAdder, and calls invokeApi against AppConfig.SoapConstants.URL. The trouble is purely in the names. The built request is request2, and request holds what invokeApi returns, which is the response. The parameter name integerArr says nothing about what it carries.

I'll rename the parameter to countryNos, the outgoing object to request and the result to response. The sibling tasks get the same request/response naming so the whole set reads alike. I'm not adding a length guard or changing the empty-call null return. The existing comment about the empty case still holds, so it stays. Since nothing changes at runtime, any test should confirm two things. An empty call still returns null. A single countryNo still produces a "getCitiesByCountry" request with one integer property named countryNo, sent to URL rather than ALT_URL.